This file of system helpers no longer builds against the current shapes of the classes it uses. The Activity lookup from an AttributeStore, the application holder and the market launcher are now plain Java classes, so the Kotlin-style calls here do not resolve. The helpers (opening the app's store page, app settings, full screen, keep-screen-on, light status bar) must compile again and keep behaving exactly as before. Until they do, nothing that depends on them builds.

Right now the env-based helpers call env.getActivity() as if it were a Kotlin extension. openAppPage reaches ApplicationHolder.application as if ApplicationHolder were a Kotlin object, and calls MarketLauncher.openInMarket(this, packageName) as if it were a static two-argument call. ActivityArgsKt is a Java class whose getActivity is a static method taking the AttributeStore as an ordinary parameter, so Kotlin cannot treat it as an extension. The new ServiceHelper and isSimulatedLockSupported code reaches the holder through ApplicationHolder.INSTANCE.application, which confirms the holder is a Java singleton with an INSTANCE field. MarketLauncher probably has the same shape, with an instance accessor and a three-argument openInMarket. I still need to check that signature and confirm that passing null as the third argument gives the old default behaviour.

The fix with the least churn is at the call sites. I import the static getActivity from ActivityArgsKt and call getActivity(env) in openAppSettingsFor, setFullScreen, setKeepScreenOn and setLightStatusBar. I import ApplicationHolder.INSTANCE under the alias ApplicationHolder, so the existing with(ApplicationHolder.application) block and any other uses in this file keep reading the same. I could write a small Kotlin extension wrapper around getActivity instead, but that adds a second path to the same lookup for no gain.

The behaviour has to stay identical. A null Activity still returns early, and setFullScreen still runs its window work through runOnUiThread. getActivity casts whatever is stored under the "activity" key, so a non-Activity value still throws ClassCastException. A test should pin down three things: each helper does nothing when the store holds no activity; the keep-screen-on flag is added and cleared on the stored activity; and openAppPage passes the application's package name to the market launcher.